The event scanner in the thieving agent still uses the old player and nearby-entity accessors: the local player lookup, the player's position field, and the nearby entity's handle field. Other agents now read these through a renamed snapshot API. This scanner should use the same vocabulary, so it compiles against the updated Client2 and nearby-entity types and behaves exactly as it does now.

Right now EventScanner gets the local player from Client2.localPlayer() and uses its position field in two places. It passes position to each ImplingOverlay.ImplingMarker and uses it again for the distanceSq comparator that sorts camp nearest first, so camp.get(0) stays the target named in the status. It also reads the "ac" and "ad" coordinate fields off each SpawnActions.NearbyEntity through its handle field. The shared API is being renamed across the codebase. Other agents such as UndeadAgent, VespulaRoom and the room router already call Client2.snapshot() and read .tile on the Entity, and VespulaRoom reads nearby actors through .entity. So this scanner has to follow, or it stops compiling.

I'm keeping this a straight rename rather than adding shims that keep both names alive. Aliases would leave two vocabularies for the same data. The scan logic stays exactly as it is: every loaded dog gets a marker, only dogs in camp become targets, the projection offset and groundHeight call are unchanged, and the list is still published as a single immutable copy. A test should pin down that camp targets still come out sorted nearest first against the player's tile, and that markers still carry the player's tile and the inCamp flag.